The wallet screen shows the two top money figures in each other's places. The main wallet amount shows the available money, and the "can use" field shows the balance. Each figure should appear in its own field so users see their real total balance and spendable amount.

When the wallet request succeeds with error_code "0", the handler parses the response into WalletBean. It then writes result.available_money into tvWalletMoney and result.balance_money into tvWalletCanmoney. Going by the names, tvWalletMoney is the headline wallet total and should carry balance_money. tvWalletCanmoney is the usable amount and should carry available_money. The two assignments are crossed, so the fix is to swap which field each view reads. I could rename the views or reorder the JSON fields instead, but the server contract and layout IDs probably match what the screen means, so swapping the two setText sources is the smallest correct change.

The disabled_money and in_hand_money mappings to tvWalletJiaoyi and tvWalletTixian look right and stay as they are. I should still check whether other screens read these two fields with the same mix-up. A test should feed a response with distinct balance_money and available_money values and check that each one lands in the matching TextView.